The base IPC camera view model no longer builds against the shared helpers it depends on. The user cache, the talkback object and the network-speed formatter now present a different Kotlin API, and this class still calls them the old way. The goal is for the view model to compile again and behave exactly as before: speed and RTT still refresh every two seconds, the device's face template is still cached, and an active talkback is still stopped on pause, audio start, toggle and privacy mode.

Right now the class talks to its helpers in a Java-bean style. The refresh runnable passes the download speed to a free function, `netSpeed(downSpeed)`. `setDevice` stores the template by calling `UserCache.INSTANCE.setTemlate_yt(...)`. Four places read `talk?.isRecording` as a property. The helpers have moved on. The cache now exposes `temlate_yt` as an assignable property, speed formatting is called on the value as `downSpeed.netSpeed()`, and `isRecording` on the talk object is probably a plain function, which Kotlin will not read as a property. So each call site has to take the new form. The sibling view models are getting the same edits: IPCViewModel already calls `it.isRecording()` and assigns `temlate_yt = null`, and DoorBellViewModel uses `downSpeed().netSpeed()`.

I am only updating call sites and changing no logic. Adding compatibility shims on the helpers would leave two ways to do the same thing. The null handling stays as it is. `talk?.isRecording() == true` is still false when `talk` is null, so `stopRecordAudio` is skipped just as before. `config?.fv_temp` can be null. IPCViewModel assigns null to the same property, so the property is nullable and takes that value without any extra check. The speed call stays inside the existing try, so a failure in `downSpeed()` or in formatting is still swallowed and the two-second reschedule in `finally` still runs.

Nothing else in this class needs to change for these helpers, though I should still search the rest of the project for the old names. A test should show that the formatted speed string is the same as before for a few sample values and that `setDevice` leaves `temlate_yt` equal to the config's `fv_temp`. It should also show that `videoPause`, `audioStart`, `videoTalkHandle` and the privacy path call `stopRecordAudio` only while recording.